With auto-fit text size on, a WheelView that is too narrow shrinks its text, but its height is still sized for the larger text, leaving extra space. Repeated measure passes may also shrink the text further each time. The height should match the fitted text, and the fitted size should stay stable.

Today onMeasure works out the width from the text padding, which falls back to the paint's text size. It works out the height from itemHeight() times (offset * 2 + 1). It calls setMeasuredDimension, and only then, if textSizeAutoFit is set and getMeasuredWidth() is less than the wanted width, scales the paint's text size down. Since itemHeight() probably depends on the text size, the height is taken from the unscaled text, so a shrunk wheel reports too much height. The shrink also starts from whatever size the paint holds, so each new measure pass can scale an already reduced size again.

I will reset the paint at the top of onMeasure with applyTextSize(). I still need to check that it restores the configured size. Then I resolve the width into a local, apply the scale from that local, and only after that compute the height and call setMeasuredDimension once. Reading getMeasuredWidth() before setting the dimension would not work, so the local is needed. A test should measure the view under an AT_MOST width smaller than its need, twice. It should check that the text size is the same after both passes and that the measured height matches itemHeight() at the fitted size.